The clubs screen is hard to work on. Its views are held in a shared binding whose field names describe another layout: the dashboard chip is called infoText, the join-code field is lineOne, the list container is listLayout. That makes it easy to wire a listener to the wrong control. Its helpers, refresh handling and retry snackbar also go through unclear indirections. I want the screen's code to use names that match its own layout's ids, and the standard Material snackbar with a visible retry action. Club requests should use the authenticated API client. Behaviour should otherwise stay the same.

Today ClubsActivity inflates R.layout.activity_clubs and looks up each required view in turn. It records the id of the first one that is missing. The found views go into a DashboardBinding, whose fields do not match the layout. The root becomes rootContainer, the swipe layout becomes swipeRefresh, and the dashboard, public and performance chips become infoText, lineThree and lineTwo. The search button becomes moreButton, the join-code button refreshButton, the join-code field lineOne, the FAB actionButton, the content column listLayout and the status text emptyText. Every later use then needs a mental translation, which is where mistakes creep in. So I'm moving the screen to a binding for this layout whose fields are named after the ids: root, content, createClub, dashboardButton, joinCodeButton, joinCodeInput, performanceButton, publicButton, searchButton, searchInput, status, swipe and toolbar. The sibling screens (club details, club results) are getting the same treatment, so this keeps the package consistent.

The rename has to preserve the existing wiring exactly. The chip that was infoText and had ClubsClickListener mode 2 is dashboardButton. lineThree with mode 3 is publicButton. lineTwo with mode 4 is performanceButton. moreButton with mode 5 is searchButton, and refreshButton with mode 6 is joinCodeButton. lineOne, with the editor listener mode 1, is joinCodeInput. actionButton with mode 7 is createClub. I'll check these against the constructor order, because a transposed argument would compile and still send taps to the wrong action. submitJoinCode reads joinCodeInput and disables joinCodeButton. showStatus and renderContent work on swipe, status and content.

Lookups move from ViewFinder.findById to ViewFinder.findChildViewById, the helper the other screens now use. The nesting and the missingId bookkeeping stay as they are. The cast of the inflated root to FrameLayout also stays, and binding.root is cast again for the insets and the snackbar. The ViewFactory calls move to their descriptive names: createCard, createVerticalLayout, createMutedText, createTextView, createButton, createButtonRow, createSectionHeader, dpToPx, getSubmissionStatusLabel and getMemberStatusLabel. The text sizes and flags passed in stay unchanged.

The refresh listener currently goes through ClickDispatcher with a magic 7, which says nothing about what a pull does. I'd rather write the behaviour inline. If loaded is set it calls loadPublicClubs, otherwise loadDashboard. I still need to confirm that this is what the dispatcher's mode 7 did, so the pull-to-refresh target doesn't change quietly. Dashboard, public-club and join-code requests move from app.network.api to app.apiFactory.authApi, matching the other club screens. The callback classes stay the same.

For errors, showMessage currently wraps a SnackbarHelper with withRetry. I'll use Material's Snackbar directly on binding.root, with duration 0 as before. setAction gets the label "تلاش دوباره" and ClubsClickListener mode 1. The label now sits in this file, so it is user-visible text to review. showStatus is still called first, so the status line keeps the message after the snackbar goes.

Tests should pin down a few things. Each named binding field should resolve to the view with the matching id. Each control should trigger the same listener mode as before. A pull should reach loadPublicClubs when loaded is true and loadDashboard otherwise. A join code shorter than four characters after trimming should put an error on joinCodeInput and send no request. An empty dashboard should show the empty-state status text. The error snackbar should carry the retry action.